When the procedure compiler reads the name that follows a three-character marker, the name comes out one character short. Parsing then resumes too early, so text before the following space is handled twice. The whole name should be taken and parsing should resume at the space.

In this branch of ProcCompiler, k is set to the position of the first space after j + 3, minus one. The name is read as mid(linea[i], j + 3, k - (j + 3)), so that length stops one character before the space and the name loses its last character. Later, p is set to k - 1, which is two positions before the space. The scan therefore goes back over the end of the name, not just keeping the space as the comment says. There is a second effect. Strings.find probably returns 0 when nothing is found. With the minus one, k becomes -1, the `k != 0` test never fails, and the branch that takes the rest of the line is never reached.

The fix is to keep k as the raw space position and set p = k. Then the name runs up to the space, the rest-of-line branch works again, and the space before the next token stays in the output. I also need to update both comments. A test should cover a name followed by a space, which must come out whole with the space kept once. It should also cover a name at the end of the line with no space after it.